The ratings dialog setup in DialogUtils casts every `findViewById` result to `TextView` or `Button`. The IDE flags each of these as a redundant cast. The warnings should go away and the code should read more cleanly, with no change to how the dialog looks or behaves.

The ratings dialog inflates R.layout.dialog_ratings. It then looks up the title, desc, btn_rate_it and btn_rate_cancel views, casting each explicitly to TextView or Button. Modern `findViewById` on Dialog is generic and infers its return type from the assignment target, so these casts add nothing but noise and lint warnings. I'll drop the casts and keep the declared types exactly as they are. Type inference then yields the same view classes, and the later calls, such as setting the cancel text from R.string.cancel and the title and message, are unaffected.

I'm not adding an explicit type argument, since inference from the variable is cleaner. One thing to check is that the project's compileSdk and dependency level actually provide the generic signature; otherwise this won't compile. At runtime nothing changes: a mismatched view type still fails with a ClassCastException when assigned, just as before. A test only needs to confirm the dialog still shows the title, description and cancel label.